The home lesson screen's behaviour is spread over generic observer and listener classes from the exercise package. They are picked by an integer code, so nobody can tell from the home lesson fragment what happens when lesson data arrives, when the shared loading flag changes, or when the page scrolls. The fragment should hold this logic itself, in readable form, and drop its dependency on the exercise package. Users should see no change: the floating title, pull-to-refresh, reload and every home section should work as they do now. This matters because small UI tweaks currently mean hunting through unrelated exercise classes.

HomeLessonFragment wires three things through shared classes. viewModel.lessonInfo goes to LiveDataObserver(this, 1). SharedLiveFlags.loadingState goes to ExerciseStageObserver(this, 1). The scroll view's listener is MultiActionListener(this, 4). Each of these probably switches on its integer and calls back into the fragment. That makes the fragment depend on the exercise package and on a multi-purpose callback class. It also means the rules for rendering /home/info3 cannot be read where they apply. The sibling HomeToolListFragment has the same problem with ExerciseUpdateObserver, so I'm moving its handling inline as well.

My plan is to replace each registration with a lambda next to the code it drives, and to keep the lifecycle owners as they are. lessonInfo stays on viewLifecycleOwner and loadingState stays on the fragment itself. The loading observer only calls reload() on true and ignores false. That rule matters because rendering ends with SharedLiveFlags.loadingState.postValue(false), and a false that triggered a reload would loop. The scroll listener becomes an explicit NestedScrollView.OnScrollChangeListener. It shows floatingTitle only when scrollY is greater than default_gap_150, and otherwise sets it to INVISIBLE rather than GONE so the title keeps its space. It enables refreshLayout only when scrollY >= 0.

The rendering goes into one private method. It first calls finishRefresh(200) so the indicator stops even while the lists rebuild, then sets the binding's homeLesson. Each section gets a fresh adapter on every emission. I'd rather do that than reuse adapters and diff, because the payload replaces every section at once. A small generic helper builds a CommonBindingAdapter over a copy of the list, maps one item class to one layout and sets a DiffCallback, which saves repeating that setup six times. Character items and goods get their section's title as parentTitle. Every teacher gets the title too, but only those with bolHide == 0 are shown. Organization, comment and goods adapters get their VM factories. Only the comment list gets a click handler, which opens LessonRouter.openCommentList for the comment's goods.

The about section needs care. An item of type 5 is pulled out and bound separately through setCharacterItem, and if several exist the last one wins. Type 4 items have coverPicUrl cleared. The rest get the about title and go into bxAbout. The header becomes visible, and loading is marked done, only after every list is bound, so a half-built page never shows.

Other code has to change with this. The VM factories for goods, organizations and comments should implement ViewModelFactory with a type argument, so they match the typed adapters. The router entry becomes openCommentList, and LessonHotIntroduceCommentBinding has to call it instead of openGoodsComments. It also switches from setIntroduceComment to setComment on its comment include. In StaticPageBinding2, setVm is renamed setCharacter. In HomeToolListFragment, the first response builds one child page and tab per toolbox and selects defaultClassId. Later responses update the existing children by position and ignore any beyond their count.

Tests should pin down the following. Loading state true reloads and false does nothing. The floating title toggles strictly above default_gap_150, and refresh is disabled for negative scrollY. Hidden teachers are filtered out. Type 5 is separated (last one wins) and type 4 loses its cover. The header turns visible only after binding. Clicking a comment routes with that comment's goods.